The policy-qualifier class copies released buffers back out of temporary `byte[][]` holders with explicit `(byte[])` casts. Elements of a `byte[][]` are already `byte[]`, so these casts do nothing and only make the code noisier and raise redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In the release routine and in the encoding path that builds `s_son`, the code wraps a byte array in a one-element `byte[][]`. It passes that holder to `SBUtils.releaseArray` or `SBUtils.releaseArrays`, then reads element zero back into the field or local. The read-back casts to `byte[]`, but the holder's element type is already `byte[]`, so the cast has no effect at runtime. It only adds clutter and probably triggers the compiler's or IDE's redundant-cast warning. The string path with `t2` already reads back without a cast, which is the style I want everywhere.

I will drop the casts at the four places I am touching and keep the holder pattern and the release calls as they are. The `finally`-style cleanup on `s_son` keeps its place, so it still runs on every path. Other files probably have the same pattern and need the same cleanup. Since nothing in behaviour changes, existing tests should still pass, and a compile with no redundant-cast warnings here is enough to confirm the cleanup.